The text editor activity now goes by a new class name, but the done-button listener in the font dialog still refers to the old one and no longer compiles. It should work with the renamed activity exactly as before: capture the typed text, add it as a sticker, close the dialog.

DoneClickListener2 keeps a final field typed as TextEditorActivity and takes one in its constructor. It reads textView, stickerView and fontDialog through that field, calls hideKeyboard, and calls the static TextEditorActivity.captureView to turn the text view into a bitmap for addTextSticker. Now that the activity is Patrioalsc1, all of these references break. The static call is the easiest to miss because it names the class directly rather than going through the field.

Java has no type alias. Keeping a leftover TextEditorActivity subclass as a bridge would leave two names for one screen, so I am retyping the field, the constructor parameter and the static call to Patrioalsc1. The same retyping is needed in every helper that holds the activity, including StickerEventListener, SaveImageTask4, TextRenderTask and the other listeners. The manifest entry and any intents that still name the old class probably need a look too. After that, the project should build. Tapping done with text entered should still add a bitmap text sticker and dismiss the font dialog.